In the payment-mode screen, the loop that builds the delivery-method list names each `ExpressModeItem` with the unclear variable `df`. Readers have to guess what it holds. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When `ModeOfPayAct` shows the "选择配送方式" list, it walks `CartHelper.expressList`. For each `MExpress` it creates an `ExpressModeItem`, adds it to `listcard` and sets its label to the name followed by the price in parentheses. The local variable holding the item is called `df`. That name says nothing about what it holds, and the comment right beside it explains the label format, which makes the vague name stand out even more.

I'm renaming it to `expressItem` in all three places it appears and changing nothing else. The order of adding and labelling stays the same. The label string and the adapter setup are untouched. The variable is local to the loop body, so no other code can refer to it and nothing else needs updating. There is no new behaviour to test. Any existing check that the list shows labels like "A(5)" should still pass unchanged.